In the solver's candidate loop, the loop variable over the tray is called `piece`, yet it holds an index into `state.tray`, not a piece. Readers can misread which argument `Move` and `StateOps.place` expect. The name should state plainly that it is a tray index, with behaviour unchanged.

The candidate enumeration in `Solver` walks every row and column of the 9×9 board. For each cell, it iterates over `state.tray.size()` with an int named `piece`, then hands that int to `new Move(...)` and to `StateOps.place`. It then tries every `Direction` through `StateOps.slide` with a piece index of -1. Elsewhere in the code, `Piece` is an actual type read from the tray, and the drag state already calls the same concept `pieceIndex`. So an int named `piece` here looks like an object and invites mix-ups.

I'll rename it to `pieceIndex`, matching `drag.pieceIndex`, rather than something generic like `i` or `slot`. That keeps the solver's name aligned with what `Move` carries. This is a pure rename: the bounds, the calls to `rank`, and the slide branch stay as they are. Nearby code has the same kind of naming issue and is probably worth a similar pass. No new test is needed beyond the existing solver tests still passing.